The capacity warning on the LAN speed wizard page only fires when the speed label contains digits. Speeds whose label has no number are never compared against the total Ethernet capacity. The check should depend on whether a speed in Mbps can be determined, not on the label's wording.

Today validateWarnings runs a "\\d+" regex over speedEnum.getLabel(). It calls toMbps and compares the result with totalEthCap only when the regex matches. So the label text acts as a gate, even though toMbps is what actually works out the speed. If a label carries no digits, or toMbps can handle an enum whose label looks unusual, the exceeded-capacity warning is skipped without any notice. I want to drop the regex and rely on toMbps directly. Then any case it can resolve is checked.

For that to work, toMbps needs a clear way to say "unknown". I'll use -1 and guard with speed != -1 before the totalEthCap comparison. Otherwise an unparseable speed would compare as smaller than the capacity and raise a false warning. toMbps probably needs adjusting, or at least a look, so that it really returns -1 for unknown labels instead of throwing or returning 0. With the regex gone, Pattern and Matcher may become unused imports. Tests should cover: a digit-free label that toMbps resolves gives the warning when it is below capacity, a speed toMbps cannot resolve gives no warning, and "1 Gbit/s" is treated as 1000.